The ASN.1 structure in setNextMonthListener holds a version integer, a tagged cube, an optional octet-string change, an algorithm-identifier slot and a final action element. Today that slot and the encoding path are typed with names that say nothing about their role, and the names differ from the types used elsewhere. The fragment field, constructor parameter, decoder and getter should use the algorithm-identifier type. toPrimitive should build and return a DER sequence through the standard ASN.1 vector and primitive types. The encoded output itself should not change. This matters so the class reads and links the same way as the sibling structures that share these types.

Right now the class stores `fragment` as a RewardsPortfolioFragment and decodes it with `RewardsPortfolioFragment.from(source.get(i))`. `i` is 3 when the tagged `change` is present, so `fragment` sits at index 3 and `action` at index 4. `toPrimitive` is declared to return PicassoExecutorServicePicassoFutureTask. It fills a PicassoLoadedFrom collection and wraps it in RequestHandlerResult. These names are unclear and do not say what the types are. By their use they are an algorithm identifier, an encodable vector, a primitive and a DER sequence. EncodedTriple, SummaryBaseFragment_ViewBinding and CalenderSettingsFragment_ViewBinding are switching the same slots to X509AlgorithmIdentifier, ASN1EncodableVector, ASN1Primitive and DerSequence. This class has to follow, or the types will no longer line up when the same value passes between these structures.

I am only changing types. The field, the constructor parameter, the `from` call and the `getFragment` return all move to X509AlgorithmIdentifier. `toPrimitive` returns ASN1Primitive and builds a DerSequence from an ASN1EncodableVector. I keep the local variable named PicassoLoadedFrom so the body stays as it is. The order stays the same: header, `DerTaggedObject(true, 0, cube)`, `change` only when it is non-null, then `fragment` and `action`. That matches the optional slot on decoding, as the existing comment says. I am not reworking the index arithmetic or the unchecked cast of `action`. Changing them would mix behaviour changes into a type change.

Anyone who calls `getFragment` or the constructor has to switch to X509AlgorithmIdentifier, and those callers still need checking. A test should round-trip the structure both with and without `change`. It should confirm the decoded `fragment` and `action` land at the right index. It should also confirm the encoding is still a DER sequence whose first element is the integer 3.